The generated client models, FriendRequestApproval among them, are wired to a set of in-house helper packages for annotations, string building and error messages. Those packages do not line up with Gson. The status enum adapter overrides methods with unclear names instead of Gson's write and read, and it takes a non-Gson reader type. The models therefore don't serialize correctly through Gson. FriendRequestApproval also has no way to read back its status. The models should work with plain Gson annotations and adapters, build their strings and messages with standard Java, and expose the status value.

FriendRequestApproval currently depends on serialization.UsesAdapter and serialization.FieldName for the enum adapter and the field's JSON key. It uses format.Messages.concat for the fromValue error and strings.Starter and text.Joiner to assemble toString. The nested StatusEnum.Adapter extends Gson's TypeAdapter, but it overrides methods named c and b and calls jsonWriter.v0. Its reader parameter is json.JsonIn. None of these match TypeAdapter's abstract write(JsonWriter, T) and read(JsonReader), so this is not a real Gson adapter. The class also has a fluent setStatus but no getter.

I'll move the file to standard Gson. The annotations become JsonAdapter and SerializedName with the same SERIALIZED_NAME_STATUS key. The adapter gets a proper write and read, both declaring java.io.IOException, with write calling jsonWriter.value on the wire string. The helper calls become plain string concatenation and StringBuilder appends that produce the same text: "Unexpected value '" + value + "'", and the "class FriendRequestApproval {" layout with the indented status. I could write a Gson-facing shim over the in-house helpers, but that would keep an unclear dependency alive for nothing. The sibling models, EventRequest and DeviceDescription, get the same conversion so the package is consistent. The new Challenge model already uses Gson directly. I also add getStatus, since callers need to read the parsed value.

Some behaviour must be preserved. The adapter writes the lower-case wire value, "approved" for APPROVED, not the constant name. An unknown string still fails the parse through fromValue's IllegalArgumentException. A null status still prints as "null" in toString. The read path calls nextString, so a non-string token is probably rejected by the reader itself.

Other files probably still reference the old helper packages, so I need to check that none remain. CustomEventTypeAdapter, which EventRequest points at, must itself be a Gson TypeAdapter. Tests should check four things. A FriendRequestApproval round-trips through a Gson instance with the JSON key "status" and the value "approved". An unknown status throws with the "Unexpected value '...'" message. getStatus returns what setStatus stored. toString output stays exactly the same.